The event stream button on the insights home screen gets its icon from a shared composable lambda, and nothing in the button shows how that icon is drawn or coloured. It should show the event stream icon with a proper accessibility label, tinted like the show-more link, so it matches the rest of the screen.

Right now EventStreamButton wraps an IconButton that forwards clicks to onEventStreamClick, but its content is ComposableSingletonsActivityHomeScreenKt.lambda_23687922. The name of that reference is unclear, and it says nothing about which icon, content description or colour is used. So the tint cannot be made to match the show-more link without first tracking down what that lambda does. I'll write the content inline instead: an Icon built with ImageVector.vectorResource from R.drawable.ic_event_stream_temp, with contentDescription from stringResource(R.string.action_event_stream), tinted with Theme.colors.textTertiary. I'm probably assuming textTertiary is the colour the show-more link uses, so that needs a check.

The click behaviour stays the same. This needs new imports for Icon, ImageVector, stringResource, vectorResource, the feature R class and Theme. I still need to confirm that the drawable and string resource exist in the insights module. The shared lambda may now be unused and should be looked at. A UI test should check that the button's content description is the action_event_stream string and that a click calls onEventStreamClick once.